Callers that decide whether a downloaded file is already on disk use an existence check with the unclear name `exists2`. The project should use one plainly named check everywhere, so readers know which one to call and every place that looks for a local copy behaves the same.

In `CoursewareLauncher`, a courseware's `courseware_data_url` and `courseware_resource_url` are each turned into a local path with `DownloadManager.buildPath(6, 0L, url)`. If the URL is non-empty and `FileUtils.exists2` says nothing is at that path, a `ResourceFileEn` with id 0 is queued for download. The same existence check runs through the loader, menu, jump and courseware screens and the audio players. The comments stress that check, download and launch must build the same path. The existence test should be just as uniform, and a numbered variant makes it unclear which one is right.

I will call `FileUtils.exists` at every site rather than keep `exists2` as a second name, so callers cannot drift apart. Before switching, I need to confirm in `FileUtils` that `exists` treats a missing file and a null or empty path the way these callers expect. The `TextUtils.isEmpty` guards stay as they are. A test should check both cases: an existing file at `buildPath(6, 0L, url)` queues nothing, and a missing one queues a download.